AddToFavoritesMutation and the other hand-written operation classes still build against the in-house app.api types. They need to build against the Apollo Kotlin 3 runtime's operation contract instead. Otherwise the client cannot execute them, and the wishlist mutation cannot be sent or parsed through Apollo.

Today AddToFavoritesMutation implements Mutation and Operation from app.api, takes CustomScalarAdapters from there too, and resolves Adapters the same way. It overrides name(), adapter() and serializeVariables(), but nothing describes the root field. Apollo 3's Operation interface probably requires rootField(), so simply repointing the imports at com.apollographql.apollo3.api would likely stop compiling until that member exists. Rather than generating full compiled selections, I'll return a minimal CompiledField named "data" whose type is ObjectType "Mutation". That is the same shape used for the sibling queries ("Query") and mutations. Response parsing stays with Adapters.obj(AddProductsToWishlistAdapter, false), which will then resolve locally from app.graphql.Adapters.

The same swap applies to every operation class, including PlaceOrderMutation, whose members still carry unclear short names. A test should build the mutation and check that serializeVariables still writes both required variables, including an empty wishlistItems list. It should also check that rootField() reports a "Mutation" type.